The logbook context's `startedAt` field holds the value loaded from the "started on" preference, and `endedAt` holds the "started at" value. Callers have to pass them in crossed order to build a correct time range. The field names should match what they hold, so call sites read naturally.

Today `LogbookContext` loads `logbookModeStartedAtKey` into `driverOdometer` and copies it into `endedAt`. It loads `logbookModeStartedOnKey` into `vehicleOdometer` and copies it into `startedAt`. `VehicleSelectionTask` compensates by building `TimeRange(mode, state.endedAt, state.startedAt)`. The range is probably right, but the code reads as though the start and end are reversed, which invites a "fix" that would break it. The field comments also sit oddly above their declarations and deserve a look.

I swap the two names in both the declarations and the assignments. Then `startedAt` takes the "started at" value, `endedAt` takes the "started on" value, and both `TimeRange` constructions in `VehicleSelectionTask` pass `startedAt, endedAt` in natural order. The values reaching `TimeRange` stay the same, so behaviour should not change. Any other reader of these two fields has to be found and swapped the same way. A test should pin down that the same-mode path and the changed-mode path each get the stored "started at" value as the range's first time and the "started on" value as its second.